The marketplace campaign list misbehaves when loads overlap. Scrolling fast to the bottom can request the same next page more than once. A pull-to-refresh during a page load runs a second load anyway, which can duplicate or mix rows. When the list is emptied, the old adapter can hang around and show stale rows. A search term with spaces or symbols such as "&" produces a broken request URL. I want one load at a time, a refresh that never corrupts the list, a list that really clears when it should, and search that works for any text.

Today loadCampaign checks gIsLoadingMore and logs "can not load, because the current loading is not finish...", but then carries on, sets the flag again and sends a request. The guard does nothing, so two responses can land and both append into gCampaignViews. The first fix is to return from that branch so the guard actually refuses.

That is not enough for the scroll path. The onScroll handler checks !gIsLoadingMore and then starts a "MagentoBackground" thread that calls loadCampaign. The flag is only set inside loadCampaign, on that thread, so several scroll callbacks can each see it false and each start a thread before the first one sets it. I am adding a volatile gIsLoadMoreQueued. The UI thread sets it before thread.start(), the condition also requires it to be false, and the runnable clears it once loadCampaign returns. It is volatile because it is written on the background thread and read on the UI thread. If loadCampaign returns early because a load is already running, the queued flag is still cleared, so scrolling is not locked out. I considered setting gIsLoadingMore on the UI thread before starting the thread instead. But loadCampaign now returns when that flag is set, so it would refuse its own call. A separate flag keeps the meaning clean.

Pull-to-refresh resets gSumListPerPage and swaps in a new gCampaignViews, then calls loadCampaign. If a page is in flight, that reset races the pending response. Now that loadCampaign refuses, the refresh would wipe the list and then not load anything. So onRefresh must return early while gIsLoadingMore is set and leave the list alone. The spinner is then probably ended by the pending response's handling, which I still need to confirm. When the refresh does go ahead, I call notifyDataSetChanged on gAdapter after replacing the list, so the view does not keep drawing old rows against changed data.

In setCampaignUI, both paths that call gListAward.setAdapter(null) leave gAdapter pointing at the old adapter. The next call then takes the "gAdapter != null" path and updates an adapter that is no longer attached. Nulling gAdapter there means a fresh adapter is built next time. The same goes for the branch near the gTabState logging that currently does nothing: it should drop the adapter and call setCampaignUI so the list really empties.

Separately, the search text is concatenated raw into the URL as "&q=". Wrapping it in Uri.encode fixes spaces, "&" and "=", and non-ASCII input. The other filter values are probably ids and can stay as they are, though that deserves a look.

Tests should pin down several things. Rapid repeated onScroll callbacks at the bottom must start only one load. A second loadCampaign while one is running must send no request. A pull during a load must leave gCampaignViews and gSumListPerPage untouched. A pull when idle must restart from the first page. After the list is emptied, the next population must build a new adapter. A search for "a & b" must produce an encoded q parameter.